The Realm proxy for MoreReferralModel calls methods on OsObjectBuilder with unclear single-letter names (v and p) when it writes a new object and when it updates an existing one. These calls probably do not match the builder's API, so the proxy is likely not to compile, and referral data cannot be copied into or updated in the Realm. The patient UUID, last and next treatment dates, and treatment frequency must be written to the correct columns with the right types, so that referral records save and update correctly.

In the static copy path, MoreReferralModelRealmProxy builds an OsObjectBuilder over the MoreReferralModel table. It hands each non-reference field to builder.v or builder.p, then calls createNewObject. The update method does the same, except it ends with updateExistingTopLevelObject. Three of the fields are strings: the patient UUID and the two treatment dates. Treatment frequency is numeric. The single-letter method names are unclear and probably do not exist on OsObjectBuilder, which names its setters by column type. So the call sites probably do not resolve, and neither creating nor updating a referral can work.

I will map each call to the typed setter that matches its column. Calls that take the string getters become addString. The treatment-frequency call becomes addInteger. I will leave the column keys from MoreReferralModelColumnInfo and the realmGet$ accessors alone. The copy and update methods must stay identical in which columns they fill, so I change both in the same way. I won't add a helper or restructure the builder use, because the rest of the proxy depends on this plain sequence. Other proxies in the io.realm package probably use the same unclear calls, for example where dates or floats are written, so they need a look. There the mapping by column type would be addDate or addFloat.

One edge case is null strings. The string columns may be nullable, and addString probably passes null through, but I should confirm that against the schema. The other is whether realmGet$CH_treatment_frequency returns a primitive or a boxed value, because addInteger has to accept it. A test should copy a MoreReferralModel with all four fields set and read it back. It should also run copyToRealmOrUpdate with changed values, so that both the create path and the update path write every field to its correct column.